SortCallback, the callback that applies a picked sort option in settings, implements a project-specific callback interface with a one-letter method instead of Kotlin's standard one-argument function type. So it cannot be passed where a plain Kotlin lambda is expected. It should be a standard function type while keeping its behaviour.

SortCallback implements i61 and does its work in j(Object value). It casts value to an Integer index into dataPairs, takes that pair's first element as the chosen option, and updates the activity's binding and preferences according to mode. i61 duplicates what Function1 already expresses. SettingsActionHandler even carries a forwarding j that only calls invoke, and it is commented as existing because the pickers take an i61. That is a sign the two interfaces are being bridged by hand.

I'll make SortCallback implement Function1<Object, Object> and rename j to invoke, leaving the body alone. Keeping an i61 adapter would preserve the bridge I want gone. The same switch is needed across the other handlers. DataFormatPickerDialog takes an i61 too, and callers of j on these objects, such as BusinessTemplateAction's delegation, need updating. Anything still typed as i61 needs a look. A test should check that invoking with an index stores that pair's option for the given mode and returns as before.